The player misbehaves around front (pre-roll) ads and related lifecycle. If the ad response contains no entries, the player crashes instead of starting the video. After the last ad finishes, the main video never starts. A finished main video can wrongly trigger an ad replay. Playback setup failures are silently swallowed with no message to the user. Re-entering playback registers the network listener repeatedly. The drawing surface leaks when its view is destroyed. Preview playback can start at a stale saved position. On mobile data, ad-request state is inconsistent around the network dialog. All of these should behave correctly.

The ad-loading callback stores the bean list, sets frontAdCount from its size, and calls frontAdBeans.get(frontAdIndex) with no check. The comment there says frontAdIndex starts from 0, so an empty list gives an IndexOutOfBoundsException. When the index is already at or past the count, I want to skip ads and go straight to startPlayback(isAudioMode, true). I post that through ((Activity) context).runOnUiThread and return, because the callback probably runs off the main thread and startPlayback touches views. I could special-case only the empty list, but comparing the index with the count also covers any stale index.

The completion handler increments frontAdIndex when switching ads. It then plays the next ad whenever frontAdIndex < frontAdCount, otherwise it sets the play icon and calls playNextVideo only if no ad is playing. That causes two faults. When the last ad ends, isAdPlaying is still true, so nothing happens and the user is left looking at a play icon instead of the course video. And when the main video completes while the index is still below the count, it would start an ad again. I'll require isAdPlaying before playing the next ad, and add a branch so that an ad run that has run out falls through to startPlayback. For this to hold, startPlayback has to clear isAdPlaying itself. Otherwise the main video's own completion would be read as an ad completing, and playNextVideo would never fire.

In startPlayback the catch around the mediaPlayer setup and prepareAsync is empty, so a failure leaves a spinner forever. I'll set errorText to "播放出现异常", call showErrorLayout, and hide the progress layout, reusing the error UI the class already has rather than adding a new one.

The network receiver is created only when null, but it is registered on every call. Repeated calls therefore stack registrations of the same receiver, and it probably receives CONNECTIVITY_ACTION several times. I'll move the IntentFilter and registerReceiver into the null branch so registration happens once per instance. The unregister path still needs a look, to make sure it nulls networkReceiver. If it doesn't, a later re-registration after unregistering would be skipped.

onSurfaceTextureDestroyed returns false, so TextureView keeps the SurfaceTexture, yet the code never releases it, and the Surface wrapping it also lingers. I'll release and null the surface, then return true so TextureView frees the texture. Before merging I need to check that the availability callback recreates surface and hands it back to the media player. In getLastPlayPosition, the comment says preview (STATE_0) never resumes, but in that stage startPositionMs just keeps its old value, which could be left over from a previous video. I'll add an else that zeroes it, and reword the comment to match. On mobile data (networkType == 2) I'll set isRequestingAd = true while the dialog is up. This probably stops a parallel ad request while the user decides. I'll clear it when the user takes the settings route out of the wifi dialog, since that leaves for another activity.

Tests should pin down the following. An empty ad list starts main playback without crashing. Two ads play in order and then the main video starts. Main video completion calls playNextVideo and never replays an ad. A thrown exception during setup shows the error layout. Calling the network setup twice registers the receiver only once. Preview starts at 0 even after a prior position was set.